The XML configuration parser still names its root-element field with the old Hungarian-style "m_" prefix. The rest of the code is moving toward plain Java naming, so the field should follow the same convention. Parsing behaviour must not change.

XmlParser keeps the parsed document element in a private field, m_root. The constructor parses the file at cfgPath and assigns the field. If parsing fails, the exception is printed and the field stays null. xmlReadFirstTag and getLastChildElement both loop over children(m_root). The prefix is the only thing out of step with ordinary Java naming. I will rename the field to root and update every reference in the class. I am not adding a getter or reworking the null handling, because that would turn a naming cleanup into a behaviour change.

The field is private, so no outside code can refer to it. Still, I need to check the whole class for any remaining m_root, including parts I haven't read closely. The null-root case after a failed parse behaves exactly as it does today. No new test is needed. The existing ones should show that both methods return the same tag names and node/value lists for a sample file as before.